In EncryptedResponder, two of the condition flags in the request-handling check carry names that do not match the settings they read. One reads as "plain allowed" but checks MIME, and one reads as "file readable" but checks DIR_INDEX. Rename them so each matches its setting and the gating logic is easy to follow and review, with behaviour unchanged.

The handler decides whether it applies by combining several settings read from context. isPlainAllowed is true when ServerConfigKey.MIME equals "false", and isFileReadable is true when ServerConfigKey.DIR_INDEX equals "true". Neither name says what is being tested. The second one suggests a check on file permissions, when the file checks are really the separate isFile() and exists() calls. Anyone reading the ok expression could wrongly think readability is checked. I'll rename them to isMimeOff and isDirIndexOn, following the pattern of the existing isEncOn and isGzipOn, and update the ok expression to use them.

This is purely a rename of local variables, so nothing outside the method should reference them. The conditions, the string comparisons and the negation of isGzipOn all stay exactly as they are. Existing tests that exercise the handler's settings combinations should still pass without modification. I won't add new tests unless coverage of the ok gate is missing, and in that case the tests should cover each flag flipping ok to false.